In the phone login success handler, the session value read from the login response sits in a variable called `result`. The name says nothing about what it holds. It should say it is the session id, so the code that checks it and stores it reads plainly.

Right now the login callback parses the response into a ResultSingleRs with Gson. It pulls the value under the parmas_jsessionId key out of getRs() into a local named `result`. If that value is null it throws IllegalStateException, and the catch logs it, leaving the user on this screen. Otherwise it stores the value in SPUtils under the same key and opens SearchActivity. A name as vague as `result` makes that null check and the stored value harder to follow. So I'm renaming it to `sessionId` at the declaration, the null check and the put call.

This is a pure rename, so nothing should behave differently. The same key is read, the same exception is thrown on null, the same value is stored and the same navigation follows. A missing rs still throws inside the try and is caught as before. I'm doing matching renames of vague locals and parameters in a few other files: `myV` and `tit` in BluetoothStateReceiver, `l` in ScreenWidthDialog, `jsont` in BaseSlideActivity, `qmuiTipDialog` in BaseActivity.showDialogWhenVisible, and `d` in SearchDeviceView. No new test is needed. Existing login-flow tests, if there are any, should keep passing unchanged.